The data-binding classes for our layouts, including the one for the scheme detail match-play item, pass the layout as a raw integer such as 2131493116 to every inflate and bind overload. These numbers are resource IDs that the build assigns. They can shift whenever resources are added, removed or reordered, and then the binding would inflate or bind the wrong layout with no compile error. Each overload should refer to its layout by resource name, so the right layout is always used and a missing layout fails at compile time.

Right now ItemSchemeDetailMatchPlayBinding hardcodes 2131493116 in three places: the inflate overload that takes no root, the overload that takes a root and attachToRoot, and bind(view, component). The comments in the class already stress that every overload must use the same layout id. The trouble is that this id is a snapshot of what aapt gave out. Once the resource table changes, that literal could point at some other layout, or at nothing, and the build would still pass.

I'll import com.ralnevan.android.R and replace each literal with R.layout.item_scheme_detail_match_play. A shared private constant would also keep the three overloads in step, but it would still hold a magic number that can go stale. The R field stays tied to the real resource, and all three call sites name it the same way, so the consistency the comments ask for holds by construction. I'm leaving the method signatures, the casts and the generic inflateInternal calls alone.

The same pattern shows up in NewsItemBinding, PlayerItemBinding, LayoutRoundScoreViewBinding, ModuleLoadingRecyclerFragmentBinding, ModuleHomeLiveFragmentBinding and probably more binding classes, so I'm making the same swap in each. I still need to check that each layout name matches a real file under res/layout. A check worth having: inflate each binding and confirm that its root view comes from the expected layout, and that bind on a view inflated from that layout succeeds.